When I export my measurement history, the app writes the CSV file and then goes straight to the system share chooser with the file attached. I cannot see the exported rows first, and I cannot send them as plain text. I want a screen that shows the rows and lets me share them either as text or as a CSV file.

Right now the export handler in NewHistoryActivity writes `csv` to `file`, sets `exportFile`, and shows the success toast. It then builds a FileProvider URI for that file, wraps it in an ACTION_SEND with type text/csv, and starts a chooser. The user only ever gets the file route and never sees what is being sent. I'm moving the sharing decision into a dedicated ShareDataActivity. The history screen just starts it via `newIntent(activity, csv)`, passing the rows as an extra. ShareUtil gains `shareData`, which sends text/plain EXTRA_TEXT, and `shareDataFile`, which writes to share/data.csv under filesDir and sends it through FileProvider. With that, the FileProvider import drops out of this activity.

Writing the exported file, the toast, and the IOException handling all stay as they are. The content travels as an intent extra, so a very large history might strain the intent size, and that probably needs a look. MeasureHistoryTest should now expect the started activity to be ShareDataActivity, with KEY_CONTENT matching the CSV lines. A separate test should show that each button produces the right ACTION_SEND inside a chooser.